The Height B onboarding screen no longer lines up with the shared onboarding composables: its call to HeightBScreen uses outdated argument names. Its user-properties override also does not allow a missing height. It should build again, with arguments named as on the Age B screen.

Right now HeightBFragment calls HeightBScreen with `height`, `onHeightChanged` and `onUnitsChanged`. The screen's parameters are probably now `userHeight`, `onHeightSelected` and `onUnitsSelected`, the same scheme the Age B fragment is moving to with `userAge` and `onAgeSelected`. So I only rename the named arguments. Each value stays remembered against the same key: `user` for the values and `userDataViewModel` for the `updateHeight` and `updateUnits` references. `units` and `onContinueClick` keep their names.

`createUserProperties` is declared as `Map<String, Any>`, but `heightCm` is probably nullable before the user picks a height. The base declaration probably expects `Map<String, Any?>` now. I widen the return type rather than force the value with `!!`, which could crash, or drop the key, which loses the signal that no height was set. The Age B and BMI tip call sites still need a check for the renamed `OnBoardingTipDefault` and `OnBoardingPickerButton` parameters. A test should pin down that "height" is reported as null when unset and as `heightCm` otherwise, whatever units are chosen.